The small helper classes next to the online find search fragment no longer match it. They call fragment members that do not exist (mapResponseToModels, mapSearchTerms, hasVisibleResultsOf, updateTabTitleOf, showNoInternet) and use loose or wrong types such as MapSearchResponse, List<*> and List<Pair<*, Int>>. Meanwhile the fragment does the same work inline. The helpers should run against the fragment's real behaviour and the fragment should actually use them, so there is one path. The places tab title should still show the result count, for example 1 after a single hit, and a test should cover it.

Right now the fragment does its own work. For each TabType it collects getResultOfTypeFlow(type), gated by flowWithLifecycle at RESUMED. It maps each list to its size, or to null when hasVisibleResults() is false, and calls updateTabTitle. For an empty query it maps the stored terms with an inline lambda over mapToLatestSearchModels. The helpers beside it (MappedTabCountFlow, MappedTabCountCollector, TabBadgeCollector, MapSearchTermsMapper, TakeTopResults, showNoInternetOnMapSearch) were meant to hold these steps as reusable objects. But they point at names that are not on the fragment and use types that do not match the real data, so they cannot serve.

The cause is drift between the two sides, not a logic bug in the fragment. So I fit the helpers to the fragment and do not rename the fragment to fit the helpers. updateTabTitle(index, type, itemsCount), hasVisibleResults, mapToLatestSearchModels, mapResponse and showNoInternetError are the real members, and their behaviour is what the user sees. The helpers become thin wrappers over them, typed with OnlineFindResultModel, OnlineSearchResponse and List<String>. I could instead keep the inline code and delete the helpers. But the helpers already encode the pieces as function objects and collectors. Keeping them and routing the fragment through them leaves a single implementation of the badge rule.

The fragment members involved are private, and the helpers live in their own files in the same package. So updateTabTitle, hasVisibleResults, mapToLatestSearchModels, mapResponse and showNoInternetError need to become internal. Two of them are extension functions declared inside the fragment, so callers need the fragment as a dispatch receiver. The mapper and collector reach them through with(fragment) rather than a plain call. In the fragment, the tab loop builds MappedTabCountFlow around the same lifecycle-gated flow and collects it into a TabBadgeCollector for the index and type. The empty-query branch passes MapSearchTermsMapper(this) to map. TakeTopResults keeps its cap of 20 but now returns typed models from mapResponse. Other callers of these members may exist and still need a look.

The badge rule must not move. A list holding any LATESTSEARCHES entry, or any list under a blank query, gives null. A non-empty real list gives its size. An empty list under a non-blank query counts as visible and shows 0, as the KDoc says. The RESUMED gate has to stay on the upstream so titles still only follow results while the fragment is resumed. MappedTabCountFlow is cold, so each collect starts its own upstream collection. One collect per tab inside its own launch matches what the inline code did. Probably MappedTabCountFlow hands MappedTabCountCollector the downstream, and that path is worth checking while wiring.

For tests, the existing fragment test already drives a search that yields one place, "Cafe Central". I keep the fragment in a field so the test can reach its view after the search. The new check reads the TabLayout with id tabLayout and asserts that tab 0's text equals online_find_tab_places_count formatted with 1. That proves the whole chain from results to badge to title still runs through the new path.